The product screen shows wrong state in two cases. A check-type extra stays ticked after it has been dropped from the product's current selection. When no total can be worked out, the price label shows "null" instead of keeping the text that was already set. Both should reflect the actual state.

While matching `currentProduct.productSelectableList` against `productDetailList`, a CHECK_TYPE row only ever gets `isSelected = true` when its extra's id turns up in `productSelectable.extras`. Nothing resets it first, so a row selected earlier keeps its tick after the extra goes away. I'll set `productDetailList[index].isSelected = false` inside the CHECK_TYPE branch, before the extras loop. Each pass then rebuilds the flag from the current extras. If `extras` is null, the row comes out unselected, which is what I want.

In the price calculation, `sumMultiplyQuantity` is a nullable Double. It is null when `productPriceSum` is null, and `String.format("%.2f", null)` renders "null". The other option, falling back to 0.00, would show a wrong price. So I'll only call `calculatedPriceObservableField.set` when a total exists. Otherwise the text from setData stays in place. `isReady.set(true)` still runs in both cases. Tests should pin down that a deselected check extra comes back unselected, and that a null price sum leaves the earlier label text unchanged.